The onboarding screens are not part of the app's dependency graph. Launching OnBoardingActivity or DuplicatedNationalCodeActivity cannot get injected, and their view models cannot be created through the shared factory. Onboarding should be injectable like the main, portfolio, start and kartable features.

Today AppComponent lists AndroidInjectionModule, AppModule, NetworkProviderModule and per-feature modules such as MainModule, PortfolioModule, StartModule and KartableModule. Nothing in that graph contributes an Android injector for OnBoardingActivity or DuplicatedNationalCodeActivity. Nothing binds onboarding view models into the ViewModel map either, so AndroidInjection fails for those activities and the factory has no entry for their view models. The fix follows the existing feature pattern: a dedicated onboarding module holds @ContributesAndroidInjector methods and an included ViewModels module. The component only needs to import it and add it to its modules list, after KartableModule.

Some onboarding view models depend on navigator interfaces that have no implementation yet. They stay out of the map, because binding them would break graph compilation. Those screens still cannot resolve their view models.

A test or build check should confirm that Dagger compiles the graph. The ApplicationHolder and GetApplicationByIdUseCase bindings needed by ApplicationManagerViewModel are probably provided elsewhere, and I still need to confirm that. A test should also confirm that both activities inject without error.